On the personal settings screen, the email dialog checks the address after trimming whitespace but then sends, stores and shows the untrimmed text. An email with stray leading or trailing spaces can therefore reach the server, be saved locally and appear on screen with those spaces, even though it passed the regex and the 50-character cap only once they were stripped. The address that was checked should be exactly the one sent, saved and shown. Separately, the birthday is saved locally even when the update request fails. It should be saved only on success, as the nickname and email already are.

In the email dialog, `RegexUtils.checkEmail` and the `length() <= 50` cap both run on `clear_et_email.getText().toString().trim()`. Three other places use the raw `getText().toString()`: the `HttpHelper.updatePersonalInfo` call, `entity.setUserEmail` in the success callback, and `tv_settings_email.setText` afterwards. Input with surrounding spaces passes the check but goes out and is stored with the spaces. Padding could also push the raw text past 50 characters, so the cap does not really hold for what is sent. The existing comment already admits this mismatch.

I'll make all three uses trim, so the validated, sent, stored and displayed values are the same string. Reading the field a few times is fine here, but each read must trim. The callback reads the field again when the reply arrives. That still holds, and whether a later edit can leak in then needs a separate look. The fix is to trim on the way out, not to drop the trim from validation. Trimming matches how birthday and nickname are already passed.

In the birthday flow, the callback calls `entity.setUserBirthday(sb.toString())` and `entity.save()` regardless of `isSuccess`. A failed request leaves a local birthday the server never accepted. I'll wrap those two calls in `if (isSuccess)`, matching the email callback. The callback still reads `sb` when the reply arrives, so a date picked before the reply lands is what gets stored. I'll leave that as it is and keep it in the comment, which now compares the flow to the other callbacks the other way round.

A test should check that an email with surrounding spaces is sent, saved and shown without them. It should also check that a failed birthday update leaves the stored birthday unchanged, and that a successful one saves it.